The end-of-broadcast stats view still issues its two mtop calls (the screen-state fetch and the room-modify request) through the old mtop client. The rest of the app's mtop callers are moving to a single shared request helper. This view should use that same path, so that all mtop traffic goes through one place and the old client can eventually be retired.

SopCastInfoEndView makes two mtop calls through MtopClient.getInstance().request. The first goes to "mtop.garbeto.com.center.screen.state.get" with the roomId and the post flag set to true; only its onSuccess does anything, so on any error the stat rows keep the text from the layout. The second goes to "mtop.youku.laifeng.live.center.room.modify" with the post flag false and roomInfo as a nested JSON string carrying landscape "1". Other callers in the codebase are switching from MtopClient to LFMtopHttpHelper.getInstance().doRequest. SopCastInfoForViewerView already makes this same screen-state call and is moving too. Leaving this view on MtopClient would keep a second request path alive for no reason.

The new helper takes the same argument order: API name, parameter map, post flag, and an a_2 callback. So I only swap the import and the receiver and method name. The API strings, the params, the post flags and the anonymous callbacks all stay as they are, and the "only onSuccess acts" behaviour is kept. I should still check that LFMtopHttpHelper.doRequest treats the post flag the same way MtopClient.request did, and that it delivers callbacks on the same thread the UI updates expect. Once callers are moved, the MtopClient import here goes away. Whether MtopClient itself can be deleted depends on other callers that I still need to look at. A test should pin down that both requests keep the same API name, parameters and method, and that a successful screen-state reply still fills in the stat rows.